In CreateCustomTabActvity, the public method that sets the action-bar title is misspelled as setScreenTitile. This makes it hard to find and read. It should get a correctly spelled name, with every caller updated, as part of a wider cleanup of unclear names across the app.

The method setScreenTitile sets the support action bar title, turns on the custom display, and shows the home-as-up button. It is called twice in this file, once with "Create " plus the widget display name and once with plain "Create" when the widget or its name is null. The only problem is the typo in the name. Renaming it to setScreenTitle changes no behaviour. The other option would be to keep the old name as a forwarding alias, but that only keeps the misspelling around. A plain rename is cleaner.

The method is public, so before renaming I need to check whether any other class calls setScreenTitile. Any such caller must be updated or the build breaks. The class name itself, CreateCustomTabActvity, is also misspelled. I'm leaving it alone because renaming it would touch the manifest and intents. No test is needed beyond compiling and confirming the title still reads "Create …" or "Create".